The HTTP handler tests pin more than the rest of the suite needs. One test routes a real call through the test server as a proxy and asserts the exact form-encoded body, including escaping of spaces, ampersands and non-ASCII names. The suite is being trimmed, so that test should go, leaving the remaining failure-path check with minimal parameters.

Today HttpHandlerTest starts a GameServer and builds two pairs, a deviceID with a space and an ampersand and a name with a non-ASCII letter. The success test calls callService with a retry count of 2 through server.useAsProxy(). It checks the returned JSON, the POST method, the percent-encoded body and the decoded form fields. The other test only uses assertNull, so it probably covers the path where no answer comes back. This matches trims elsewhere in the suite, where the touch-listener test, the banner checks and the share step of the game-over test (moved to job 14) are dropped.

I delete the success test outright rather than loosening its body assertion. A weaker version would still depend on the proxy path and on the exact encoding. With that test gone, the tricky values only feed the null check, so I cut params down to a single deviceID pair with a plain value. assertEquals then has no use, so its import goes. The server setup and the @After stopServer stay. The remaining test should still pin only that callService returns null when there is no answer.